Several GUI tests repeat the same boilerplate. Each one seeds the registration register by building a map with the table name and record list by hand, then writing it. Each one also starts the console on the event thread and looks up its window. The copies can drift apart from how the program really writes the register and launches. Tests should set up this state the same way everywhere, so each test reads as what it checks.

Right now ExportTest, XmlFetchHandlerTest, ConsoleTest and BeaconJobsTest each build their own fixtures. For the register, they fill a HashMap with "IBRD000CO.C.TABLE" set to "RegistrationDB406" and "IBRD000CO.C.DA" set to the record list, then pass it to XMLFileWriter.writeData. For the console, they run IBRD000_Console.main inside Gui.onEdt and cast the result of Gui.window. BeaconJobsTest even has a private console() helper that nobody else can use. If the key names or the launch sequence ever change, every copy has to be found and fixed.

I'll put the register writing into ScratchData as a static writeRegister(List) that throws XmlWriteException. ScratchData already owns the scratch Data/ setup, so this belongs there. The console launch goes into Gui as console(), next to window and onEdt. I'm not making a shared base class, because these tests don't inherit from a common parent, and static helpers fit how Gui is already used. In ExportTest the XMLFileWriter import becomes unused and goes away. HashMap may still be used elsewhere in that file, so I'm leaving that import alone. BeaconJobsTest drops its private helper and calls Gui.console() instead. The behaviour must stay identical: the same keys, the same writeData call, and the same EDT launch. So the existing assertions, such as "2 record(s) exported." and the console title, should pass unchanged.